The generated view-binding classes look up child views through an inconsistent mix of helpers: some call one helper class, some call another, and the method name does not say that the lookup is by id. All bindings, including the open-source dialog binding, should use one clearly named id-based lookup, so they stay readable and in step.

In this binding, `bind` resolves `policiesList`, `policyWebView` and `toolbar` in that order through `ViewFinder.findChildView`. It casts each result to `RecyclerView`, `WebView` and `Toolbar`, and breaks to `missingId` on the first null. The code works. The trouble is consistency across the bindings: some import `o.ViewBindings` and others `o.ViewFinder`, and the method name does not say what it searches by. I am standardising on `ViewFinder` and giving its lookup a name that says it finds by id. Every call site has to move with it, because a partial rename would leave callers on an old name that probably no longer exists.

Here only the method name changes. The lookup order stays the same, so a missing `policiesList` is still reported first and later ids are not checked. The casts stay the same, so a view of the wrong type with a matching id still throws ClassCastException rather than the missing-view error. Other bindings also need their imports switched, and a few reference the wrong R class, which still needs a check in each. A test should inflate this layout and check that all three views bind. It should also check that removing `policiesList` produces the missing-view error naming that id.